The order list adapters carry local variables that are computed and never read: a product list in the item click handler, and a copied studio value plus an order status in the bind method. They add noise and lint warnings. Remove them without changing what either adapter does.

In `OrderInfoAdapter`, the list click handler reads the row index from the tag and then fetches `getProducts()` into `products`. Nothing uses that list; only `dataListBean.get(index)` goes into the intent. In the bind method, `String studio = this.studio;` just shadows the field with the same value, and `status` is read from the bean without being used before the `switch (studio)`. The sibling `OrderInfoAdepter` has the same leftovers: a bare `getProducts()` call whose result is thrown away, and a `final String status`. I am cleaning up both together so they stay consistent.

Dropping the shadowing local means the switch reads the field directly. That gives the same value, so I don't need to rename anything or pass the value through. Before deleting `status`, I need to check that nothing later in either bind method reads it. The getters look like plain accessors, so calling them probably has no side effect worth keeping, but I should confirm that. A test should pin down that behaviour is unchanged: tapping a product row still opens `OderxqActivity` with the same `dataListBean` extra, and each studio value still sets the same button visibility.